The status tab of the speed-order screen is implemented by a class called QuoteFragment. It shows no quotes: it lists open positions followed by outstanding orders, with liquidate-all and cancel-all buttons. Like HogaPanel, it is a panel hosted inside SpeedMainFragment rather than a standalone fragment, so the name misleads anyone reading the UI code or the tests. It should be renamed StatusPanel to match what it does. A local variable named y that holds the confirmation dialog tag should also get a clear name. Behaviour must not change.

The class extends HogaController. It is constructed with a SpeedMainFragment and is added as the contract_state tab next to HogaPanel and SeldaRexPage. It keeps the orders list, with the first pendingCount entries being positions and the rest outstanding orders. Its click handler picks a confirmation message and a dialog tag, either "AllLiquidationConfirmDialog" or "AllCancelConfirmDialog". It stores the tag in a local variable called y and passes it to dialog.show. The dialog's onResult switches on that tag, so I keep both tag strings exactly as they are and only rename the variable to tag.

Renaming the class to StatusPanel follows the pattern of HogaPanel. This is a pure rename, so every reference has to move with it: the import and constructor call in SpeedMainFragment, and the cast in MessageDispatcher's default branch. In RecordListAdapter that means the two constructors, the item count, and the bind code for the default kind. ColumnClickListener needs its cast and also its doc and inline comments that name the class. The tests in OrdersTest and SpeedScreenTest reference it through instanceof checks, a helper's return type and local variables. I leave the local name quoteFragment in MessageDispatcher and the fragment field names as they are, to keep the change small. The adapter's comment about "the quote fragment's order list" is also probably worth a look.

No logic changes, so compiling is the main check. The existing tests should still pass once their references are updated. They switch to the state tab and wait for activeTab to be an instance of the renamed class. They also look up the CancelConfirmDialog by its tag, but that is the row-cancel dialog, not one of the two tags held in the renamed variable.